The login activities stop compiling after the dialog component changes. SGMaterialAlertDialogFragment's DialogCallback now names its methods onPositive, onNegative, onNeutral and onDismissed, it no longer declares an image-click callback, and showing the fragment from an activity uses showFromActivity. BaseLoginActivity still implements the old callback names and calls the old show method. It needs to be brought in line so the project builds again and login dialogs keep reporting interactions and reacting to button presses as they do now.

In BaseLoginActivity, dialogListener is an anonymous DialogCallback. Every handler reports a UserInteractionEvent of type DIALOG to the event bus with the activity's simple class name. The positive and image-click handlers also call onDialogPositive, and the neutral handler calls onDialogNeutral. The dialog-showing method builds a bundle, sets the "MADFIHS" flag to false, assigns the callback, and calls fragment.show(this, 9021). The dialog API has been reworked, so these @Override methods no longer match anything in the interface, and the show call points at a method that now has a different name.

The fix is to rename each handler to its new interface name and keep every body exactly as it is, so the event reporting and follow-up calls are unchanged. The image-click callback has gone from the interface. I'm removing its @Override but keeping onImageClick as a plain method instead of deleting it, because that avoids dropping the behaviour outright. It is probably unreachable now unless the dialog invokes it some other way, which still needs checking. The show call becomes showFromActivity(this, 9021), with the same request code.

Any other DialogCallback implementations or callers of the old show method in the project probably need the same treatment. Subclasses of BaseLoginActivity that override onDialogPositive or onDialogNeutral shouldn't be affected. A test should check that each button path posts exactly one DIALOG interaction event, that the positive button reaches onDialogPositive, and that the neutral button reaches onDialogNeutral.